Unchecking the "save locally" checkbox in the popup triggers a calendar permission request whenever read or write calendar access is missing. Only ticking the box should ask for permission; unticking it should simply clear it without showing a prompt.

Right now the checked-change listener on checkBoxSaveLocal ignores its boolean argument `b`. On every toggle it checks READ_CALENDAR and WRITE_CALENDAR, and if either is not granted it requests both with code 501 and calls setChecked(false). That means unticking the box also opens a permission dialog. On top of that, the setChecked(false) the listener makes itself probably fires the listener again when the state actually changes, and that second run can ask a second time. The fix is to make the permission check conditional on `b`, so only a transition to checked asks for access. The programmatic reset passes false, so the re-entered listener no longer asks a second time.

I am keeping the existing flow as it is: same request code, and the box still resets so the user ticks it again after granting. I am also updating the comment above the listener to match. A test should confirm two things. Checking the box without permissions issues exactly one request and leaves the box unchecked. Unchecking it issues no request, with or without permissions granted.